The scorecard adapters use names that don't match what they hold. In the expandable team list and its nested batting and bowling adapters, an innings is called things like "ML", "matchInfo", "matchFullScore" or "matchFullScoresTeam1". Layout managers are "mLayoutManager", "mLayoutManager2" and "layoutManager". The group header holder speaks of "genre" titles even though it shows a team name and final score. Readers keep guessing what each variable means. I want the names to describe what the code actually handles: teams, innings and each list's layout manager. The behaviour on screen must stay exactly as it is.

In the child bind of TeamAdapter, the group is cast to FullScoreList and kept as "ML". One of its items is then cast to InningsBean and called "matchInfo", although it holds one innings, not match info. That innings is passed into three nested adapters: batting, bowling and fall of wickets. Each gets a fresh LinearLayoutManager, and those are named mLayoutManager2, mLayoutManager and layoutManager. Nothing in these names says which list each one belongs to. The group bind calls holder.setGenreTitle. That method splits a "name-score" title and writes the parts into fields called genreName and txtTeamFinalScore. The "genre" wording is unclear here, because this is a cricket scorecard.

I am fixing readability only. I will rename ML to fullScoreList and matchInfo to innings. The layout managers become battingLayoutManager, bowlingLayoutManager and fallOfWicketsLayoutManager. In TeamNameViewHolder, genreName becomes teamName and setGenreTitle becomes setTeamTitle. Its parameter becomes group, so it no longer clashes with the field name. msg1 and msg2 become title and titleParts. The comments already describe the contract, including that getFallOfWickets() must be non-null and that the title needs a '-'. I will keep them, changing only the names they mention. One option is to also drop the redundant first setLayoutManager call on recBatsManScoreList, or to reuse adapters rather than building new ones on every bind. I am not doing either, because they change behaviour and this pass should stay a pure rename.

The renames have to spread beyond this file. BattingScoreBoardAdapterA_New_Api stores its innings as matchFullScore, and BowlingScoreBoardAdapterA_New_Api stores it as matchFullScoresTeam1. Both should become innings so that the constructor argument and field read the same way along the whole chain. setGenreTitle is package-private and is called from TeamAdapter. Its callers need updating, and a project-wide search should confirm there are no others. While I am in these view holders, the explicit (TextView), (ImageView) and (RecyclerView) casts on findViewById are redundant if findViewById is generic in the SDK this targets. That is probably true and I will check it. Removing those casts is the same kind of cleanup.

For edge cases, nothing should move. A title without '-' still throws on titleParts[1], and a team name containing '-' is still cut short. The casts in onBindChildViewHolder still throw if the data types are wrong. The number display in the nested adapters still relies on joining with "" so that setText(int) is never reached. I am only renaming, not altering logic, so none of these behaviours change.

A test should check that the expanded scorecard looks the same as before. The group header should show the team name and final score split on the first '-'. Expanding a team should fill the batting, bowling and fall-of-wickets lists from that team's innings, with the same item counts. Compiling cleanly is the main proof that every renamed reference was updated.